The withdraw result screen no longer fits the shared activity base class and view-binding setup. Its @BindView and @OnClick annotations carry no view ids, so nothing gets bound. It also overrides layout and init hooks that the base class no longer uses. Bring it in line so the amounts render and "back to my" works again.

Right now WithdrawResultActivity marks its three TextViews with bare @BindView and its click handler with bare @OnClick. Without ids, the binder has nothing to attach to, so mTvWithdrawAmount, mTvServiceChargeRate and mTvAccountAmount stay unbound and v_back_to_my never reaches onClickView. The class also overrides getLayoutResId and initView and calls ClickFilter.check. The sibling activities are moving to getLayoutId, onContentViewCreated and ClickFilter.filter, so I'm treating those as the base class's current API. The old overrides would then probably not compile, or would never run.

The fix is to give each annotation its id: tv_withdraw_amount, tv_service_charge_rate, tv_account_amount and v_back_to_my. I also rename the two overrides and switch to ClickFilter.filter. The body of the setup hook stays the same: it sets the title and fills the fields when result is not null. I still need to check that these ids exist in activity_withdraw_result. A test should check two things: that the three views show the WithdrawInfo values, and that tapping v_back_to_my returns RESULT_OK.